The message classes for reference-data and market-data interest and match criteria are full of explicit casts to their own Builder types. These appear in newBuilder() and newBuilder(prototype), and in every mergeX method that merges a oneof sub-message. The casts add noise, make each merge line hard to read, and trigger redundant-cast warnings. They also hide whether the builder APIs really return the right types.

I want these classes to read cleanly, with no unnecessary casts. Behaviour must stay exactly the same: creating builders, merging into an existing oneof value, and replacing it when the case differs or the current value is the default.

Today ReferenceDataInterestCriteria.newBuilder() and newBuilder(prototype) take the result of DEFAULT_INSTANCE.createBuilder(...) and cast it to ReferenceDataInterestCriteria.Builder. The oneof merge methods mergeHub, mergeMarketType, mergeProduct, mergeProductHubGroup, mergeProductHubPair and mergeStrip all share one shape. When typeCase_ already matches the field (3, 1, 2, 5, 4 and 6 respectively) and type_ is not the default instance, each one builds from the current value, merges in the argument, and calls buildPartial. In that chain the result of mergeFrom is cast back to the sub-message's Builder type before buildPartial is called. Otherwise the argument simply replaces type_.

These casts look redundant. The createBuilder call on DEFAULT_INSTANCE is probably generic in the builder type. mergeFrom on each sub-message builder probably returns that builder type, or a supertype that still exposes buildPartial. I still need to confirm this in the base message and builder classes before I drop anything. If mergeFrom only returns some narrower interface without buildPartial, removing the cast will not compile. The compiler will tell me either way, so this is a mechanical change.

I am choosing to delete the casts rather than store the builder in a typed local variable and call buildPartial on it. A local would also remove the cast, but it makes each one-line merge into three lines for no gain. The inner cast of this.type_ to the concrete sub-message type has to stay, because type_ is held as a general object for the oneof. I am leaving the conditions and branches of the merge methods as they are. One check reads slightly differently: mergeStrip compares against ReferenceDataStripInterest.defaultInstance() rather than getDefaultInstance(). I am not touching that here, but I should check that it returns the same instance the other code treats as the default.

The same pattern repeats in the sibling classes, so they get the same treatment. ReferenceDataMatchCriteria has it for ProductCurve, ListInt32 and ListInt64. MarketDataInterestCriteria has it for the market, half-trades, pricing-data, private-deals, private-orders and public-deal interests; note that the market one goes through newBuilderFrom. MarketDataMatchCriteria has it for MarketKeyList, ProductCurve and ListInt32. In the multi-line forms I need to keep the chained calls intact while taking out the extra parentheses. ReferenceDataMatchCriteria also has a cast on a converter result in getContractType that belongs in the same cleanup, and other files probably follow this pattern too.

At runtime the only difference is that a checkcast disappears. The object types do not change, so there should be no behavioural effect. The case that matters is a builder whose static return type really is wider than expected. There the cast was doing real work, and removing it must fail to compile rather than silently change which method is called. Because buildPartial is an instance method reached through the builder's own type, that kind of overload confusion is unlikely.

Tests should pin the merge semantics for at least a couple of the oneof fields. If the same case is set with a non-default value, merging should combine the fields of both values. If a different case is set, or the current value is the default, the argument should replace type_ outright. newBuilder(prototype) should produce a builder whose built message equals the prototype. newBuilder() should produce an empty builder. A clean compile with no redundant-cast warnings is the other check.